The list of boost categories in the domain model is named in lowerCamelCase as `boostCategories`. That breaks the project's naming convention for top-level constant collections. It should be renamed to `BoostCategories` so the name matches the convention and reads consistently everywhere it is used, including the reel boost categories picker.

ReelBoostCategoriesSection shows the prompt "Is this reel about any of these?" and hands the list imported from com.solnerix.app.domain.model to ChipWrap. Tapping a chip sets category.value to that item. Tapping the selected chip again does not clear it. The only problem here is the name. The list behaves like a constant, but it is spelled like a local variable. I am renaming the declaration itself to BoostCategories rather than adding an alias. An alias would leave two names for the same list and keep the old spelling alive.

Renaming the declaration means every reference across the project has to move with it. Here that is the import and the ChipWrap argument. Other call sites probably exist, and a project-wide search should find them. A missed reference fails at compile time rather than at runtime, so the build is the main check. Behaviour should not change at all. A test only needs to confirm that the picker still lists the same categories and that selecting one still sets the category.